On low-density screens, AddAndSubView loses its divider lines and small margins. At density 0.75, a 1dp dimension converts to 0 pixels, so those elements vanish. Small dp sizes should map to the nearest whole pixel so the view looks right on every screen density.

Every size in AddAndSubView goes through dpToPx. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the float result to int. The cast truncates toward zero, so at density 0.75 a 1dp value (0.75 px) becomes 0. Dividers and margins of 1dp then collapse to nothing. Other fractional results also lose up to a full pixel, for example 1.5dp at density 0.75 gives 1.125 and truncates to 1.

I'll add 0.5f before the cast so the result rounds to the nearest pixel. That restores 1dp to 1 px at 0.75, and values like 2.6 round up to 3 rather than down. I'm not calling getDimensionPixelSize-style logic, because the input is a raw dp float and not a resource. I'm also not clamping to a minimum of 1, because a real 0dp should stay 0. Adding 0.5f only rounds correctly for non-negative values, which dp sizes probably always are. A test should check that 1dp at density 0.75 gives 1, and that 0dp gives 0.